The department schedule screen does not behave properly. Its first load always asks for the same fixed hospital and department instead of the stored hospital's schedules across all departments. Picking a department does not send that department's id. Every weekday group is labelled 周一 (Monday). Tapping a doctor opens the doctor info screen without the doctor's id arriving under the key that screen probably expects. Switching departments should replace the rows rather than add to them, and should not disturb the list while the new reply is loading. Users need to see the schedule for the department they chose, with correct weekday labels.

Right now the all-departments query sends hard-coded values: hosId "268" and deptId "10513". So whatever hospital is stored, the first load shows one fixed department. queryDocList takes a deptId argument, but it ignores it and reads "deptid" from SaveDataGlobal. The item click handler passes deptIds[position], so that choice never reaches the request. I'll use the argument directly. For the initial query I'll send the stored hosId with an empty deptId, which should mean every department. sysCode keeps its value of "1001001".

The group header in getGroupView looks up weekName from weekList.get(groupPosition) and then calls setText("周一"), so every header reads Monday. Passing weekName fixes that.

The clearing of weekList and groupList is the subtler part. Today the item click handler clears both before it sends the request, because showDocList only appends. But the adapter is still bound to those lists while the request is in flight. Any redraw during that time calls weekList.get(groupPosition) on an empty list, which probably throws, or at least blanks the screen. I'll move the clear into the reply handler, inside the branch where jsonArray is non-null and has entries, right before the lists are refilled. The old rows then stay visible until the new ones replace them. If the reply has no entries, nothing is cleared, so what the list shows in that case still needs a look.

The doctor info intent puts the id under "docId". DocScheInfoActivity builds the same intent and is changing to "docid", so SpecialDoctorInfoActivity probably reads "docid". I'll match that here. That reading side still needs confirming. The other extras keep their keys.

A test should check five things. The first load sends the stored hosId with an empty deptId. Choosing a department sends that department's id. The headers show the weekday names from weekList, not a fixed Monday. Switching departments replaces the rows rather than appending, and nothing crashes while the reply is pending. A final check: tapping a doctor delivers the id under "docid".